The home-screen binding, like the other activity bindings, extends a base class and takes a component type that go by unclear short names, and it overrides single-letter methods such as a, c and d. This makes the class hard to read and keeps it from building against the standard data binding library. I want it to extend the library's ViewDataBinding, take a DataBindingComponent, and use the library's own method names, with the same behaviour: the tabs, pager and root views wired up, and no variables handled.

Today the class extends android.a.n and takes an android.a.d_2 component. The constructor calls a five-argument a(...) with a count of 3 to fill the bindings array. It takes the root LinearLayout from slot 0, the ViewPager from slot 1 and the TabLayout from slot 2. It then calls a(root) and markAllDirty(), which sets dirtyFlags to 1 and calls g(). Two overrides are both named a and differ only in arity. The two-argument one takes a variable id and returns false. The three-argument one takes a local field change and also returns false. c() only copies and clears the flags, and d() reports whether any are set. Nothing here names its purpose, and the two a overloads sit next to an inherited five-argument a and a one-argument a, which makes calls easy to misread.

The need is simply that these map one-to-one onto ViewDataBinding. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The variable setter becomes setVariable and the field hook becomes onFieldChange. c becomes executeBindings, d becomes hasPendingBindings, and g becomes requestRebind. markAllDirty becomes invalidateAll. That is probably where the library expects its invalidate-all override, so the name has to match exactly. I could keep local aliases, but that keeps two vocabularies alive. Renaming straight to the library names is the only way to compile against the real base class. The Javadoc on the class and on invalidateAll refers to the old names and gets reworded to match.

Behaviour must not move. The flag value stays 1 here, where the sibling bindings use 2. The tag check against "layout/activity_home_0" stays, and so do the slot order and the null includes. ActivityMapBinding, ActivityMobileBinding and ActivityOtpBinding get the same renames. Any code that called markAllDirty or the single-letter methods on these bindings still needs a look, and so do the other bindings.

A test should inflate the home layout and bind it. It should check that homeTabs, viewPager and root are non-null and of the right types. hasPendingBindings() should be true after construction and false after executeBindings(). setVariable should return false for any id, and so should onFieldChange.